The bulb-shooting error callback refers to nested types through dollar-sign names, such as `BulbShootingRepository$ShootingErrorCode` and `BulbShootingUseCase$BulbErrorCode`, and imports them under those names. Java source cannot resolve nested enums written this way, so the class does not compile against the real repository and use-case types. It should name these error-code enums the normal way, through their enclosing types. Its behaviour must stay the same: each repository shooting error maps to the same use-case error, and anything unlisted still becomes `SYSTEM_ERROR`. This is part of getting the backend building again.

Right now `BulbShootingErrorCallback.handleShootingError` takes a `BulbShootingRepository$ShootingErrorCode` and switches on it. `NOT_STARTED_LIVE_VIEW`, `FAILED_COMMUNICATION_TO_CAMERA` and `NOT_COMPATIBLE_BULB` each map to the use-case constant of the same name in `BulbShootingUseCase$BulbErrorCode`. Everything else falls to `SYSTEM_ERROR`. Each of these types is imported by its dollar-sign name. The compiler treats such an import as a top-level class literally called `BulbShootingRepository$ShootingErrorCode`, and none exists. The enums are nested inside `BulbShootingRepository` and `BulbShootingUseCase`, so the imports and every use fail to resolve.

My fix is to import the two enclosing types and write `BulbShootingRepository.ShootingErrorCode` and `BulbShootingUseCase.BulbErrorCode` wherever a type or constant is needed. I could instead import the nested enums directly, for example `BulbShootingUseCase.BulbErrorCode`, and use the bare names. The sibling files being fixed in the same pass, such as `BulbShootingUseCaseImpl` and `MovieRecordingAvailabilityChecker`, follow the qualified-through-outer-type style. Matching them keeps the code uniform. It also avoids confusion between similarly named nested enums like the two `StartErrorCode`s.

The case labels need no change, because a switch on an enum takes bare constant names whatever the enum is called. The local variable and parameter names still contain a dollar sign. That is legal Java, and renaming them isn't required for the build, so I'm leaving them alone to keep this change narrow. The comments about the default branch and about notifying the listener before the latch opens still hold, and that ordering must not change.

The same dollar-name pattern appears in other backend files, including the movie-recording checker and start task, and in references such as `CameraServiceTask$Priority`. Those need the same treatment, probably across more files than the ones I've checked, so a project-wide search for `$` in imports is worthwhile.

A test should pass each repository code into `handleShootingError` and check the use-case code the listener receives. It should cover all three explicit mappings and at least one unlisted code, which must come out as `SYSTEM_ERROR`. It should also confirm the latch is counted down only after the listener has been notified.